On the spotlight tour, tapping the skip button moves to the next step instead of ending the tour, unlike the back key, which skips. The button should skip the same way the back key does, still blocking taps while the tour fades out. Separately, the EditionRedeemFragment redeem click should no longer be handled by this shared click dispatcher and should live with its own handling. The class documentation should then say accurately which kinds this dispatcher still covers.

In `ClickDispatcher`, kind 26 casts the target to `SpotlightView`, sets `disableTouch`, calls `nextStepCallback` with `stepIndex`, then starts `fadeOutParent(false, NextTouch.BUTTON)`. The view's skip button probably uses this kind, so a press advances the tour rather than skipping it, and the back-key path behaves differently. I will call `skipListener` with `stepIndex` in place of the next-step callback. I keep the order: touch is disabled first, then the callback runs, then the fade-out starts, so taps during the transition are still ignored. I leave the `NextTouch.BUTTON` argument as it is. I also need to check that `skipListener` can be invoked directly, as the next-step callback was. Adding a separate kind just for skip seems wasteful, since 26 is already the button's handler.

Kind 14 currently casts to `EditionRedeemFragment` and calls `viewModel.onRedeemClicked(adapter.selectedItem)`. I am moving that case out of this class, as id 17 is being moved out of `DispatchingClickListener`. After the move, kind 14 here has no branch of its own, so it falls to the RadioButtonType3View default. I will update the class doc and leave a comment where the case used to be. Any code that still builds this dispatcher with kind 14 needs checking, because such a click would now hit the wrong cast.

A test should check that a kind-26 click on a `SpotlightView` calls `skipListener` with the current `stepIndex` and does not call `nextStepCallback`. It should also check that `disableTouch` is true and the fade-out is started with `NextTouch.BUTTON`. A kind-14 click on this dispatcher should no longer reach `onRedeemClicked`.